The save-done popup code still says TemplateSelectionLambda is "not in the build yet", but that class now exists. The comments should say why the popup still gets no callback: kind 5 (sharing) stays cut. Otherwise a maintainer could wire it in and crash.

When `showSaveDonePopup` is set, `StateCallbackAdapter` calls `showSaveImageResult` with `callback = null`. The comment gives the reason that TemplateSelectionLambda is not in the build. The commented-out import of `editor.listeners.TemplateSelectionLambda` says the same. That reason is no longer true. The class is in the tree and kind 6 now forwards mask clicks to `IxveLioPadView.onMaskClick`. Kind 5 still throws an IllegalStateException saying ShareServices is not in the build. So the real blocker is that kind 5 depends on ShareServices and on MainEditorActivity's share members, and the tree lacks both.

I am keeping the callback null. Passing `TemplateSelectionLambda(a, 5)` would compile now, but it would throw as soon as the popup invokes it. I am only rewriting both comments to name the real cause. The import comment also needs to reflect that kind 17's callback is cut along with it, and that kind 5 is still cut. Behaviour does not change. A test only needs to confirm that the save-done popup still shows with a null callback and does not throw.